Call classes here refer to Google API types by short, opaque names such as `com.google.android.gms.common.api.a.b` and `api.c`, so the signatures say nothing about what is passed. They should use the readable public names (`Api.AnyClient`, `GoogleApiClient`) so the call code can be understood and maintained.

TaskRemoteCall keeps a `remoteCall` field typed as `ApiTaskBuilder<com.google.android.gms.common.api.a.b, ResultT>`, and its constructor takes the same type. Behaviour is fine, but `a.b` gives no hint that the first type argument is the connected API client, so it reads like an unrelated generic. Sibling call classes such as ServiceCallbackAdapter, GmsApiRequest and the location operations take that same client type in their execute methods and are moving to `Api.AnyClient` and `GoogleApiClient` at the same time. This file has to follow, or the builder's type argument would no longer line up with those callbacks.

I am only switching the type argument to the fully qualified `Api.AnyClient`. I keep full qualification and do not add an import, to match how the neighbouring files write it. Field and parameter names and the `super(callType, 0)` call stay as they are. Whatever builds a TaskRemoteCall probably needs checking so its builder uses the matching generic. No runtime behaviour changes, so a successful compile of every affected file is the main test.